The view binding classes for the search page, list page, item card and others take their layout and view ids from the helper classes LayoutIds and ViewResourceIds in app.friends2. They should instead use the app's generated resource class, com.MelnoVel.app.R, which is what the rest of an Android module normally refers to. The bindings should inflate R.layout entries and look children up by R.id entries, keeping the same names. This keeps the bindings tied to the ids aapt actually assigns. Inflation, lookup order and failure reporting should all behave as before.

Today SearchPageBinding2 inflates LayoutIds.searchPage and then walks a labelled missingId block. It assigns each ViewResourceIds constant to id and calls ViewBindings.findChildViewById. On the first null it breaks out with that id. The order is pageTitleView, searchRecyclerView, titleBar (wrapped through ToolbarLayoutBinding.bind), searchContentLayout, secondRecyclerView, inputView, searchHintView, submitButton, and so on. The names in the helper classes already match the resource names one for one. So the need is only to make the bindings reference R.layout and R.id from com.MelnoVel.app directly, not to change any logic.

I'll replace the two app.friends2 imports with com.MelnoVel.app.R and rewrite each reference to the same-named R member. I could keep the helper classes and re-point their constants at R. That would leave an extra layer that can drift and that every binding must import. Referencing R directly is the conventional shape for view binding code, and it makes the helpers removable. Whether anything else still uses LayoutIds or ViewResourceIds needs a check before deleting them. The same rewrite applies across ListPageBinding2, SearchPageBinding, ItemCardBinding and the other binding files, so I'll do them together to keep the imports consistent.

Edge cases to watch. Each binding's lookup order must stay exactly as it is, because the first missing id is the one reported. The inflate call stays detached (attach false), with parent.addView done by hand. That still throws NullPointerException when attachToParent is true and parent is null. A view under the submitButton id that is not a ShapeTextView still fails with ClassCastException rather than the missing-view path. Also, R.id and R.layout must actually define every name used: searchPage, pageTitleView, searchContentLayout, the resId-prefixed ones, listRecyclerView and the rest. If the resource XML names differ from the helper names, compilation will catch it, but I should check names that look unusual, like camelCase layout names.

For tests, I'll inflate each binding with a real layout and assert that every field is non-null. Then I'll remove one child id and check that the reported id is R.id of that child, matching the first failing lookup in order. I'll also confirm that the titleBar include still delegates to ToolbarLayoutBinding.